The share card's QR code rendering still depends on the in-house QrCodeEncoder package and its checked WriterException. The app is moving to a different QR encoder library, and the share card has to build against it. An encoding failure should still leave the QR view empty while the rest of the card is built.

ShareImageView currently imports QrCodeEncoder from the com.valsaro.zxing package. It calls createQrCode with the share content and a 100dp side converted to pixels, and it catches WriterException around that call. The encoder we are switching to lives at com.zxing.encoding.QrCodeEncoder. It exposes createQrCode, and I expect it does not declare WriterException, so the old catch would probably fail to compile. I am replacing the import. I also need to catch RuntimeException so that an encoding failure is still swallowed and printed, the QR view stays empty, and the rest of the card still builds as the existing comment promises. Catching Exception would also work, but it is broader than needed. The WriterException import probably goes away too, which I still need to check.

The same swap applies to ShareImage and C2CMomentPostSuccessActivity. Those two called encode before the move, so they have to change to createQrCode. A test should confirm that a failing encode leaves the QR view empty and that the card is still returned.